The shared click dispatcher no longer matches the classes it drives. Those classes now expose clear names: the barcode dialog's text layout, edit text and error text, the stocktaking fragment's flash state and button, the stock control fragment's selected chip, and the warehouse list. The dispatcher still uses the old members and opaque calls such as `q()` and `c()`, so it does not build. It also carries click handlers for text-field clear and password-toggle icons that belong to the text-field widgets, not to app screens. Every remaining click should behave exactly as it does today.

The dispatcher switches on a kind number and casts its target to the right screen. Kind 0 confirms the barcode dialog. If the empty-input check fires, it puts an error on the input layout. Otherwise it hides the keyboard and passes the text on. Kinds 3, 4 and 5 act on text-field end-icon delegates typed as `c_2`, `i_2` and `t_2`, whose names are unclear. Kind 3 clears the field's text and then calls `p()`. Kind 4 calls `t()`. Kind 5 flips a password transformation and keeps the cursor position. The later kinds start the stock control result screen, toggle the scanner torch, show the CKEditor tooltip dialog and open a warehouse row.

The build fails because the target classes have renamed their members. The barcode fragment now has `allowEmpty`, `textLayout`, `value` and `editText`. The stock control fragment has `selectedChip`. The stocktaking fragment has `flashOn`, `flashButton` and `barcodeFragment`. `AlertDialogFragment` has `messageRes`, and the warehouse fragment has `warehouses`. The editor-action and dialog-click dispatchers move to the same names at the same time. I am keeping the existing per-kind switch instead of giving each screen its own listener. Splitting it would touch every caller that builds these listeners by kind, and this job is only about bringing the names into line.

For the opaque calls I am using the plain framework names. `getActivity().q()` becomes `getSupportFragmentManager()`, the same change made in the dialog-click dispatcher. `viewHolder.c()` becomes `getBindingAdapterPosition()`. The position is still read at click time, so the row still maps to the current data. Before settling on that I want to confirm that a binding-adapter position is the right kind of position for the warehouse list.

I am dropping kinds 3 to 5. The clear, toggle and `t()` behaviour belongs to the text-field widgets, and the app should not reach into their internal delegates. Before deleting them I need to check that nothing in the project still builds a `ClickDispatchListener` with kind 3, 4 or 5. Such a click would no longer run any handler. The two `com.google.android.material.textfield` imports go away with these cases. `Editable`, `PasswordTransformationMethod` and perhaps `TextView` may then be unused, so their imports need a look.

Some edge cases need care. Kind 0 must keep its order: the check runs first, then the keyboard is hidden, then the text is read again for the listener. The empty-input check is now written with `allowEmpty`, while the nearby comment talks about input being "required". That name does not obviously mean the same thing, so the barcode fragment's definition needs a look to confirm the condition is unchanged. The same check sits in `EditorActionDispatchListener`, which must stay in step with it. In kind 10 the new flash state must be stored before the icon is set and `setTorch` is called. `setTorch` is now called on `barcodeFragment` rather than `scannerView`, so I need to confirm that object offers `setTorch`. The result intent can still carry a null item or warehouse.

Tests should cover several things. Confirming an empty barcode should show the error text exactly when the fragment's flag is set, and a non-empty barcode should hide the keyboard and reach the navigation listener. Tapping the torch twice should return `flashOn` and the icon to where they started. The stock control intent should carry `key_item` from `selectedChip` and `key_warehouse` from `selectedWarehouse`. The CKEditor tooltip should show its message, a return button, no positive button, and close when tapped outside. Clicking a warehouse row should use the warehouse at the clicked holder's position.